The dialogs that set up full-screen cutout handling gate it on a bare API-level number (28) instead of a named version constant. That makes the intent harder to read and inconsistent with normal Android style. The checks should name the Android release they target while behaving exactly as now.

In IntelligenceOptionDialog, the window setup turns on full-screen flags. When Build.VERSION.SDK_INT is at least 28, it also calls WindowCompat.setDecorFitsSystemWindows with false and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The nearby comment already says API 28, but the literal carries no meaning on its own. Build.VERSION_CODES.P equals 28, so writing the comparison against that constant keeps the same threshold. The >= stays, so devices on exactly API 28 still take the branch, and nothing inside it changes.

The same bare 28 check appears in many other dialogs: AddressPickerFragment, VersionSelectDialog, GenderDialog, HelpDialog, VipTypeDialog, TrainingBadgeDialog, TimeRangeDialog and more. I'm updating all of them together so the style stays consistent, and I still need to search for any leftovers. Since this is a pure renaming of a constant, no new test is needed. It is enough to confirm the build passes and that cutout behaviour is unchanged on an API 28 device and on an older one.